The search filter in the item picker dialog refreshes its list through an adapter method named `H`. The name says nothing about what the call does, and the same opaque call appears in many screens. The filter should call the adapter's descriptive list-replacement method instead, so readers can see that the list is being replaced.

Today the text watcher in SelectItemDialogNew has two branches. When the query is null or empty, it clears mAdapter.data and hands allData back through mAdapter.H. Otherwise it builds newItems by filtering allData and passes that through H, cast to MutableList<T>. Either way it then calls notifyDataSetChanged. The name H is unclear, and the same pattern shows up across the codebase. The order book views, country lists, calendar and others all call H, G, or a field f where the adapter exposes setList, setNewInstance and onItemClickListener. So I'm switching this dialog to setList and doing the same in the other call sites.

The behaviour has to stay the same. filter returns a fresh list, so allData is never narrowed and later searches still see every item. The empty-query branch should still restore the full set. I'm leaving the explicit clear and notifyDataSetChanged in place. A test should type a query, clear it, and check that the full list comes back. It should also confirm that a second, different query still matches against all items.